On the resume skills screen, the lists of professional knowledge and professional skills are filled from the "good at" category rather than their own categories. Users see the wrong options and can lose their saved picks. Each list should load from its own category, matching how its value string is built.

Right now `knowledgeList` and `skillsList` are both built by calling `getAllSkills` with the category "good_at". The matching display strings, though, come from `getAllSkillsValueStr` with "profession_knowledge" and "profession_skill". So the stored keys from `resumeBean.getKnowledge()` and `resumeBean.getSkill()` are probably resolved against the wrong dictionary. The selectable items, and the checked state built from those keys, then don't line up with the text the user sees. This looks like a copy-paste leftover from the good-at section.

The smallest fix is to pass the same category string that each value-string call already uses, so the two paths agree. I could rewrite the screen to share one source for both, but that isn't needed. I still need to check that `getAllSkills` recognises these category names and that the other "good_at" call sites are correct. A test should load a resume with known knowledge and skill keys and check that each list holds items from its own category, with the saved ones selected.